The members injector for PartRelateDevicePresenter still refers to the app manager by the unclear type `d` from `com.jess.arms.b`. Other presenters' injectors are being moved to the framework's readable `com.jess.arms.integration.AppManager`, and this one must match. If it does not, the injector's constructor, its `create` factory and its `injectAppManager` setter all expect a different type than the one the rest of the graph provides. That risks a compile failure or a type mismatch when the presenter's `appManager` field is populated.

Right now the injector imports `com.jess.arms.b.d` and uses `d` as the app manager type in four places: the `appManagerProvider` field, the constructor parameter, the static `create` factory, and the `injectAppManager(PartRelateDevicePresenter, d)` setter. The sibling injectors for PartPwdAdd, PartPwdAdded, PartRelatedDevice and PartRelateDeviceSuccess are moving to `com.jess.arms.integration.AppManager`. So this file is left on a type that is probably no longer what the component supplies, and the presenter's `appManager` field is probably declared as `AppManager` too. That still needs a look in PartRelateDevicePresenter itself, because the assignment `instance.appManager = appManager` must type-check.

The fix is a plain retyping. I swap the import and use `AppManager` in those four places. I keep the field names, parameter order, and the laziness described in the `create` comment exactly as they are, so callers that pass four providers positionally keep working. I could leave the image loader type `c` alone or rename it in the same pass. I leave it, because the sibling files keep `com.jess.arms.http.imageloader.c`, and changing it here alone would break the uniformity this work is after.

What else has to change: the presenter's field declaration, if it still uses `d`, and whichever component or factory calls `PartRelateDevicePresenterMembersInjector.create` or `injectAppManager` with a `Provider<d>`. I should also make sure nothing else still imports `com.jess.arms.b.d` for the app manager. A test should show three things. The project compiles. Building the injector with a `Provider<AppManager>` and calling `injectMembers` sets `appManager` on the presenter to the provided instance. The other injected fields are still filled from their own providers.